Dialog action lambdas such as ReconnectAction still cast their target to the old multi-item dialog class from the mobile-main UI package. The dialogs are moving onto a shared dialog base in a common UI package, so these casts and imports no longer match the dialogs they act on. Reconnect should keep working the same way: select the first tips item, or block dismissal and dispatch ROBOT_RECONNECT.

Today ReconnectAction imports BaseDialog and MultiItemDialog from app.mobile.main.ui.dialog. In case 0 it casts its target to MultiItemDialog, walks getItems() for the first ConfigureTipsDialog, and throws NoSuchElementException if there is none. In case 1 it calls setDismissable(false) and dispatches ActionType.ROBOT_RECONNECT through getActionDispatcher(). Targets now extend BaseDialog2 in app.ui.dialog, so a MultiItemDialog cast would fail at runtime. I'm switching the casts and imports to BaseDialog2 and importing BaseDialog from app.ui.dialog for the item loop. I'm not loosening the cast to some broader type. BaseDialog2 is probably where getItems, setDismissable, getActionDispatcher and requireActivity now live, and that still needs a check. ActionType stays in app.mobile.main.core.dialog.action.

The same mechanical swap applies to OpenForumAction, DeleteRobotAction, DuplicateRobotAction and LetsDriveLambda. Behavior must not change. Case 1 still sets dismissable to false, unlike OpenForumAction's true, and the missing-tips case still throws. A test should pin three things on a BaseDialog2 target: only the first ConfigureTipsDialog is picked, the exception fires when none exists, and reconnect disables dismissal before it dispatches.